Measuring a child in LayoutSolver hangs when neither the solver nor its enclosing container has a measurer: measureChild never returns. It should instead finish the lookup with no measurer, so layouts nested in a container without a measurer no longer freeze the UI thread.

In measureChild, the loop reads the solver's own measurer and breaks if it is set. If it isn't and there is a layoutParent, it copies that WidgetContainer's measurer into the solver's field and goes around again. The copied value can itself be null, and then the next pass finds the field still null. It probably resolves the same layoutParent and copies the same null forever. The loop only leaves when a measurer is found or there is no parent, so a parent container without a measurer spins endlessly.

I'll break right after the copy when it yields null, so m stays null, and I'll update the comment to say so. This is more direct than walking further up the parent chain, which the code doesn't attempt anyway; it only ever borrows from the immediate container. I still need to check that the code after the loop copes with a null m rather than dereferencing it. A test should nest a solver in a container whose measurer is null and assert that measureChild returns. It should also confirm that a non-null parent measurer is still borrowed and used.